The Bluetooth message handling in BluetoothManager switches on raw numbers like 1, 2, 4 and 3 for message types and connection states. Readers can't tell what each case means, and the handlers can quietly drift from the service's definitions. The dispatch should read in terms of the service's own message and state names.

Right now handleMessage dispatches on msg.what being 1, 2 or 4 to the state-change, read and toast handlers. handleBluetoothStateChanged requests the ring version when arg1 is 3, and its comment only says "arg1 3", never that 3 means "connected". These values must match what BluetoothService sends. Spelling them as literals hides that link, and any renumbering in the service would silently break the dispatch. I'll switch on BluetoothService's constants (MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_TOAST, STATE_CONNECTED). I'm not adding local aliases, because the service is the single source of truth.

Case labels in a Java switch must be compile-time constants. So these fields need to be static final ints, and I still need to confirm that in BluetoothService and that their values equal 1, 2, 4 and 3, so behaviour stays identical. The stale comment about "arg1 3" should be reworded to match. BluetoothDeviceListFragment has the same literal switches, including states 0–3 that trigger refresh, and gets the same treatment. A test should check that each message type still reaches its handler and that only the connected state requests the ring version.